The IMU filter classes in the filter package refer to the EJML matrix library through single-letter names: the types `b` and `c` from `org.ejml.b`, and calls such as `CommonOps.a(...)`, `CommonOps.b(...)` and `matrix.a(...)`. Many of these calls are overloads with the same name. That makes it very hard to tell which matrix operation each line performs, and the code probably won't build against the published EJML API. I want these filters to use EJML's real, documented types and operation names so they build and read clearly. The numbers each filter produces must not change.

In this filter, `update` does the following. It creates a 3×1 `state` on the first call. It turns the millisecond timestamp gap into `timeStep` and puts `0.001 * timeStep` on the diagonal of `rateNoise`. It copies the reading into `inputVector`. Then it runs a Kalman-style step. It saves the old state in `sensorVector` and adds `rateNoise` to `covariance`. It forms `crossTerm` as input minus old state. It builds `transition` as `timeStep` times identity plus covariance, inverts that into `inverse`, and computes `gainMatrix` as covariance times that inverse. It sets the new state to gain times `crossTerm` plus the old state, and sets covariance to (identity minus gain) times covariance. Every one of these steps is written as `a` or `b` on `CommonOps` or on the matrix, so the meaning only shows through argument count, types and the `(b)` casts.

The problem is naming, not the math. I recover the operation each call performs from its signature and what it has to do in the algorithm. `CommonOps.a(int)` builds an identity. `a(double, M)` scales in place. `a(double, M, M)` scales into an output. Two `(b)`-cast matrices add in place. Three `(b)`-cast matrices subtract into the third. `b(M, M)` inverts. Three uncast dense matrices multiply. On the matrix type, `a(i, j, v)` sets an element, `a(other)` copies, and `a()` returns the backing array. From that, `b` maps to `D1Matrix64F` and `c` to `DenseMatrix64F`, and the calls map to `identity`, `scale`, `addEquals`, `subtract`, `invert`, `mult`, `set` and `getData`.

I could rewrite the filters on `SimpleMatrix` or with clearer temporaries, but that risks changing floating-point order and aliasing, and the outputs must stay the same. So I do a one-to-one rename. I keep every field, every reused scratch buffer (for example `inverse` also holds identity minus gain), and the `D1Matrix64F` casts. The casts keep overload resolution pointed at the same methods as before. I also leave the odd but harmless spots alone, such as `1 * timeStep`, and `scratch` and `processNoise` being set up in the constructor but not touched in the `update` code I'm changing.

A few details need care. `getData()` returns the matrix's internal array, not a copy. Callers get the same live buffer they got before, so nothing changes for them as long as I don't add a copy. The one-argument copy has to become `set(DenseMatrix64F)`, not an element setter. `scale(10.0, processNoise)` has to stay in-place scaling.

The same mapping applies to `FastImuPoseFilter`, `AttitudeTrackingFilter`, `RotationTrackingFilter` and the other filter classes using these types. Those include the skew-matrix helpers and the larger update paths in the attitude filters. I go through each so that no single-letter EJML reference is left. The project's EJML dependency probably needs a check too, so that it points at a release exposing `org.ejml.data` and these `CommonOps` names.

A test should pin down the numbers, not the names. Build a fresh `ImuPoseFilter` and call `update` once with a known reading and any timestamp. The first call skips the timestamp difference, so `timeStep` stays at its default. Covariance starts at zero, so each axis of the result should equal the reading times `c / (timeStep + c)`, where `c` is `0.001 * timeStep`. The returned array should have length 3. A second call with a later timestamp should keep moving the state toward the reading. Similar first-step checks for `FastImuPoseFilter` and the attitude filters would show the renamed operations still compute the same thing.